The parameter names in the mediator contract interfaces (`IModel` and `IPresenter`) no longer describe what callers actually pass. The search call names its arguments token and mediate_case_id where it takes a judId and a page. The "see mediator" call has the wrong arguments too. Every other method still says token where it takes a jwt. `commitImage` names its first argument a file path in the model but a token in the presenter, and a comment records that mismatch. The parameter names should be corrected so both interfaces agree with each other and with the real request arguments. Readers should not be misled when they wire up calls.

Right now `MediatorBase` declares matching methods on `IModel` and `IPresenter`, but their parameter names drift. `getMediatorSearch` and `setMediatorSearch` take (token, mediate_case_id). `getMediator` and `seeMediator` take (token, page, mediate_case_id). The map-based calls (`addMediate`, `changeMediate`, `commit`, `commitMediate` and their presenter counterparts) all call their first argument token. `IModel.commitImage` calls its first string filePath, while `IPresenter.commitImage` calls it token. A doc comment on `IPresenter` exists only to point out that mismatch. The names reflect an older request shape. The credential is now a jwt, the search is keyed by a judId with a page, and the detail lookup takes a jwt, a bbsId and a judId.

I'm fixing the names rather than the types. The types already line up for the detail call: String followed by two ints fits (jwt, bbsId, judId) just as it fit (token, page, mediate_case_id). For the search call, (String, int) fits (judId, page). Keeping the types means no call site has to change and implementers are unaffected at compile time, because Java doesn't tie parameter names across implementations. That's why I rename and don't change any signatures.

One edge case I need to confirm is positional meaning. For `getMediator`, the old middle slot was called page and the last was mediate_case_id. I'm relabelling those slots bbsId and judId. That is only correct if callers already pass arguments in that order. I still need to check the presenter and model implementations and their callers to be sure the second int really is the bbs id. The same applies to the search call, where the old second slot was a case id and will now be called page. For `commitImage` I'm settling on jwt for both interfaces, which makes the explanatory comment obsolete, so I'll delete it. I'll probably also go through the implementing classes and rename their parameters to match, so the contract and the implementations read the same. That still needs a look across the project.

There's no behaviour change to test directly. A useful check is that the project still compiles and that the search and detail screens send judId/page and jwt/bbsId/judId to the backend in the expected positions. That confirms the renamed slots describe what actually travels in each request.